The task that sets up a download session still uses old field names. It reads tracks from the download options and the client from the session by names these types no longer provide. It should use the current names, so that it builds and still sends the session request for downloads.

Right now SessionInitTask walks selection.selectedTracks and indexes into selection.downloadOptions.availableTracks. But DownloadSelections holds a DownloadResult, which only exposes a tracks array. The task also takes its SessionClient from session.client. The reporter side, probably the session object here, now keeps its client in a field called network, typed as SessionClient instead of RequestDispatcher. So I only rename the two accesses. I don't add adapters or keep old aliases on the data classes, because the new names are the real fields and an alias would just leave two names for the same thing. The track loop stays as it is: type 1 is audio, type 2 is video, and when several selected tracks share a type, the last one wins.

The null check on the client still matters. In SessionReporter.initialize, offline sessions return early, and the comment there says their thread, handler and network stay null. I still need to check whether download sessions get a DummySender in network instead of null. A test should pin down three things. With a non-null network, requestSession gets the payload string and a SessionIdCallback created with FOR_DOWNLOAD. With a null network, no request is made and the session has no id. With two selected tracks of the same type, the later one is used.